Many screens signal a missing account or user by posting a MessageEvent with the bare code 63. Nothing says what that number means, and a typo would go unnoticed. Every screen should post this event through one shared, named value, so its meaning is clear and it stays consistent.

Right now, when the account or user can't be loaded, MeasureDetailActivity posts a MessageEvent with the literal 63 and -1L, then returns. It does this in two places in initData: once when the user lookup fails and once in the else branch. The same literal shows up in several other activities and in MeasureFragment, for example ShareActivity, FitBitActivity and UnitSettingActivity. The code's comments mention 63 but never explain it. I'll route every posting site through a named constant in AppConstant, REFRESH_TOKEN_FAIL. That puts the meaning in the name and keeps it in one place.

The constant has to keep the value 63, or the receiving subscriber will stop matching. That subscriber probably compares the code numerically, and it needs a look to confirm it checks the same value. Each caller needs the AppConstant import. The behaviour shouldn't change at all, so a test should post through each path and check that the handler still gets code 63 with -1L.